The generated view binding classes do not look up child views the same way. The video call binding uses one small helper, and the login, registration and forgot-password bindings each use another, spread over several packages with different names. All of them take the ID first and the root view second. This spread makes the bindings harder to maintain, and it means views are found by code nobody tests on its own. Every binding class should use the standard view binding library's child lookup. Missing-view behaviour must not change: the same checks, the same exceptions, the same messages.

Right now `ActivityVideoCallBinding` imports a `ViewBindings` class from a local `bindings` package. It calls `findChildViewById(id, view)` for each of its views: `btnJoin`, `btnJoinWithDecode`, `cl_container`, `conferenceName`, `etConferenceName`, `etServerName`, `serverName` and the nested `toolbar_about_us`. After each lookup it checks for null and throws a `NullPointerException` that names the resource. The other bindings do the same job through `ViewLookup.findChildView`, `util.ViewFinder.findView` and `bindingsupport.ViewFinder.findChildView`. That makes four helpers for one operation.

I want one lookup that everyone shares and that is maintained outside this project. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does exactly this job. Some of these classes already implement `ViewBinding`, so the viewbinding artifact is probably on the classpath already, but I still need to confirm the dependency in the build file. I could instead merge everything into one local helper. That would still leave code of our own to keep, when the library already provides it.

The library takes the root view first and the ID second, which is the reverse of every current helper. So I can't just swap the import; each call site has to be rewritten. The argument types are `int` and `View`, so a call I forget to flip will not compile. That is reassuring for a change made by hand across many files. The cast to the concrete widget type, the null check and the exception message stay exactly as they are. The same goes for the `break missingId` pattern in the other bindings.

The part I'm less sure about is what the old helpers actually did. As far as I know, the library version returns null when the root is not a `ViewGroup`. It only searches the children, so the root itself can never match. The comment on `cl_container` says that view is a separate object from `rootLayout`, so a lookup that never returns the root fits what this binding expects. I still need to check each old helper's body. If any of them could match the root or acted differently on a non-group root, then a layout that relied on that would now fail with the "Missing required view" exception. I also need to look at the binding classes I haven't opened yet and update them the same way. Once nothing references the old helper classes, they can probably be deleted, but I should search for other callers first.

For tests, I'd bind a layout that has every required ID and check that each field points to the right view. For `cl_container` in particular, I'd check that it is the child and not the root. Then I'd bind a layout missing one ID and check that a `NullPointerException` is thrown with a message naming that resource. Last, I'd check that the nested toolbar is found and handed to its own binding.